The general-purpose formatter in MoneyFormatter is called formatCrypto, yet it formats fiat totals, balances, prices and PnL with a currency and CurrencyType. The crypto-only name misleads readers about what it handles. Give it a neutral name at every call site, with unchanged output.

In this widget the estimated revenue and the price text both go through MoneyFormatter.formatCrypto. Each call passes a context, an amount, kuMexInfo?.sCcy or an empty string, and more formatting arguments, and the revenue call adds a "+" prefix. Other callers pass MoneyFormatter.CurrencyType.FIAT to the same name, so "crypto" describes one use, not the function. The short overload that takes a context, a value, decimal bounds and a flag, as in TraderOverViewFragment's available-balance line, is probably crypto-specific and keeps its name.

I could keep formatCrypto as a deprecated alias that forwards to the new name. But then there are two names for one formatter, and the misleading one stays in use. I prefer to rename every call of the full overload, including the futures widgets, adapters, controllers and investment view. The compiler flags any call I miss. Formatting must not change, so a test should pin the revenue output: exactly two decimals, the "+" sign, the currency symbol, and the placeholder that FutureAllPositionTpSlWidget probably checks as "--" for a missing value.